The controller test checks that the AI instruction field is disabled when neither switch is on. It does not check what happens when a user runs the instruction anyway. That path should lead to the options dialog, and the test should cover it so it cannot break unnoticed.

Right now the test waits for each titled dialog and hides it. When neither switch is on, it asserts that the first JTextField in m_controller.getAITXTDialog() is disabled, and then it stops. That proves the field is off. It does not prove the user is sent anywhere useful. The intended behaviour is that running the instruction in this state brings up the options, where a switch can be turned on. I want the test to pin that down.

I'll drive it the same way the test already drives the other dialogs. I call menu(1) and wait for the "Instruction RalroRix" window. Then I click its first JButton and wait for a window titled "Options RalroRix | ". The click has to go through SwingUtilities.invokeLater, not invokeAndWait. If the options dialog is modal, doClick would block, and an invokeAndWait would hang the test thread. Relying on get(0) being the run button is fragile, and I should confirm the order of buttons in that dialog. The reached-options wait is the outcome the test must hold.